The location POI entity is broken. Its result holder declares its list of points of interest with an item type that has not been defined yet, so the model does not compile. Nothing describes what one search hit carries either. We need each POI to expose a name, an address and a point with x/y coordinates. The address search screen should list these hits with the keyword highlighted and let the user pick one.

Right now `PaiLocationPoiEntity` holds `latitude`, `longitude` and a `result` typed as `ResultBean`. That class stores `pois` as a list of `PaiLocationPoiEntity.ResultEntity.PoisEntity`, and the file imports that same type. But `ResultEntity` is an empty static class with no nested `PoisEntity`, so both the import and the list's generic type resolve to nothing. There are two result classes: one does the work under the wrong name, and the other is the name everything points at but is empty.

I could leave `ResultBean` alone and just add `PoisEntity` inside the empty `ResultEntity`. That keeps two parallel result classes, with the live one pointing into the empty one, which is confusing. Instead I'll fold them into a single `ResultEntity` that owns `pois` and nests the item type. `getResult`/`setResult` then return and take `ResultEntity`. The self-import becomes pointless and goes away. Each POI gets `point`, `addr` and `name`, and the point carries `x` and `y` as strings. If the model is filled by a JSON mapper, probably only field names matter there, not class names, so the rename shouldn't change parsing. Any code that still names `ResultBean` needs a look and an update.

The new map search adapter reads `getName()` and `getAddr()` and already falls back to an empty string for a null name. A null address is passed through as-is. Coordinates stay strings, so whoever consumes `point` has to parse them. A test should deserialize a sample response and check `result.pois` entries for name, addr and point x/y, including a POI with a missing point.